When a gift-rating request arrives while the app is running, the floating rating icon does not appear. The user only sees it after leaving the voice-signature recorder. The icon should appear as soon as a pending rating exists, so that ratings get done promptly.

ConnectivityReceiver reacts to the broadcast actions that ListenerService registers, such as the chat-data init, the online push, notifications and connectivity changes. Nothing reacts to a gift-rating request. The rating icon is probably only raised from the path out of the voice-signature recorder. I can let whatever stores the request send a "com.yueba.meteorshower_gift_evaluate" broadcast, which also needs registering in ListenerService. The receiver then checks GiftEvaluateDatabase for pending rows and, if there are any and AppState.evaluateShown is false, calls GiftEvaluatePopup.getInstance(1).show2(service) and sets the flag.

Going through the receiver keeps the popup under the service's context rather than an activity's. The flag stops the icon from showing twice. I still need to check who resets it. The test should stop relying on the recorder path. It should find the FloatingImageView by its gitf_evaluate drawable, assert that it exists, and read the list from the latest popup window. It should also keep a case where no request arrived, so the recorder path still shows the icon.